Several composable closures in the AVD manager UI, such as the system image summary row, carry redundant scope boilerplate: they bind `this` to a local and re-enter it with `with(...)`. This adds nesting and noise without changing behaviour. The code should be cleaned up so the closures read directly and stay easy to maintain.

The closure returned by ConfigurationStepSummaryClosure1x4 is already a `RowScope.() -> Unit` lambda, so `this` is the RowScope. Assigning it to `rowScope` and then calling `with(rowScope)` only puts the same receiver in scope again. The Icon and the Column with its four UiText calls (releaseName, apiLevel, abiList, target, the last three using textSecondary) resolve exactly as they would without the wrapper. I drop the alias and the `with` block and dedent the body. Nothing about what is rendered, or its order, changes.

The same pattern appears in sibling closures. These are the definition summary, the existing-devices header row and the configuration step column. The section header also calls `avdListItem.UiText` and `avdListItem.theme` through an alias, and there is a `theme.let { it[...] }` in the device list. I clean those up the same way. I still need to check that no alias is used elsewhere in those bodies. There is no behaviour to test beyond confirming that the code compiles and the UI renders the same.